Both profile screens keep their most recently opened page dialog in a field called `builder`, even though it holds a plain `Dialog` and nothing is ever built through it. Anyone reading the slot click handlers or the delete-driven rebuild reasonably expects `AlertDialog.Builder`-style code and is misled about what is being shown, cancelled or dismissed. I want that field, and the comments that mention it, to describe what it actually holds: the single page dialog currently open. It should read the same way on both profile screens. Behaviour must not change at all.

In this activity a `Dialog` field named `builder` is created once with `new Dialog(this)` during setup, next to where the name and course text are filled in. After that, each slot handler replaces it with a fresh `Dialog`: `oneImageClicked`, `twoClicked`, and the four `relative...Clicked` methods. Each handler requests `FEATURE_NO_TITLE`, sets a transparent background and, in the relative handlers, a window animation. It then sets the inflated layout as content and shows it. When a page deletion triggers a rebuild, the code resets `deleteCalled`, cancels the field's dialog if `isShowing()`, and then calls `recreate()`.

None of this uses a builder. The name is a leftover that suggests `AlertDialog.Builder`, a `create()` step, or a reusable configuration object. It hides the one fact the field's doc comment stresses: the field holds only the most recently opened slot dialog, and that is the only dialog the rebuild closes. Inline comments such as "set the layout on to the builder" repeat the confusion. I'll rename the field to `pageDialog` and reword the comments that mention it, including the one in the rebuild path about closing before `recreate()`.

The code offers two other directions. One is to turn it into a real `AlertDialog.Builder`. That fits badly: the handlers depend on calling `requestFeature` on the window before `setContentView`, on a transparent background, and on custom animations, all of which work directly on a `Dialog`. The other is to track every open slot dialog, so the rebuild could close them all. That changes behaviour, and the doc comment states outright that only one dialog is held. I'm keeping the semantics exactly as they are and changing only the name, so readers stop being misled. Fixing the single-dialog limitation, if it is wanted, belongs in a separate change.

The other profile screen, `userProfile`, has the same `Dialog builder` field with the same pattern. There it is used in `showImage`, in `dismissListener`, and in its own `oneImageClicked`, and it is seeded with an initial dialog so it is never null. I'll rename it there as well, so the two screens stay consistent. `dismissListener` is bound by method name from a layout, so renaming the field does not affect that binding. The field has no access modifier, so it is package-visible. Before I finish, I'll search the project for any other class that reaches into either activity's `builder`.

Edge cases are limited because this is a pure rename. The setup-time assignment stays, so the `isShowing()` check in the rebuild path still never sees a null field, even if no slot dialog was opened. The order of `requestFeature` before `setContentView` stays untouched in every handler. That ordering matters, because calling it after content has been added throws. Any stale reference to the old name should fail at compile time rather than at runtime.

No automated test exercises this directly. What should be pinned down is behaviour that has not moved. Opening a slot's page dialog and then deleting that page should close the dialog before the activity recreates, with no leaked-window complaint. On the other screen, the layout-bound dismiss action should still close whichever dialog is current. A clean build of both activities confirms that nothing still refers to the old field name.